Every activity's initComponent casts the result of buildActivityComponent() to ActivityComponent before reaching appComponent. The cast is noisy boilerplate, and it needs an extra import in each activity. I want these activities to use the returned component directly with no cast, keeping behaviour the same.

Right now ExtraCreditsActivity.initComponent wraps buildActivityComponent() in an explicit (ActivityComponent) cast, reads appComponent.getDataManager(), null-checks it with Objects.requireNonNull, and builds an ExtraPresenter. The cast is there only because buildActivityComponent() apparently isn't declared to return ActivityComponent. The same pattern repeats in AboutActivity, CheckInActivity, InviteActivity, EndCallActivity, DistributionActivity, SetPhoneActivity, SettingActivity and others. The clean fix is for buildActivityComponent in BaseActivity to declare ActivityComponent as its return type, then drop the casts and the now-unused imports. I still need to check BaseActivity and any subclass overrides so the narrower return type compiles everywhere.

Activities that store the result in a local ActivityComponent variable keep their import. ExtraCreditsActivity and the others that chain the call inline lose it. Runtime behaviour should not change: the object returned is the same one as before, and the requireNonNull message stays as it is. Because of that, a compile check plus the existing presenter initialisation flow is enough to confirm nothing regressed.